The injection class for ChangePhoneFragment, like its sibling fragment injections, probably no longer compiles against the current getVariable signature because the compiler cannot infer its type parameters. The build needs to succeed again, and "bind_id" must still be filled as before.

Today inject does three things. It casts target with as? ChangePhoneFragment and calls injector.getVariable with the key "bind_id", a type token from an oddly named helper (iI1ill1I_2), String::class and ParamType.AUTO. It then casts the result to String? and assigns bind_id only when the value is non-null and target really is a ChangePhoneFragment. My guess is that getVariable is generic over the value type and the target type, and that neither can be inferred from this call. The trailing as String? cast does not feed inference of the call itself, and a nullable target adds ambiguity.

The smallest fix is to state the type arguments explicitly as String and ChangePhoneFragment. I will not restructure the call or drop the cast, so runtime behaviour stays as it is. The same edit is needed in every other generated injection that calls getVariable, using Int or Boolean where the field needs one. A test should confirm that bind_id is set when a value is present. It should also confirm that bind_id is left alone when the result is null or the target is some other type.